The recent-record list in the chouchou feature shows how long ago each record was made, and it does this through the calendar module's own date-formatting helper. The wanted outcome is that this "time ago" tip comes from the shared message module's calendar utility instead. That keeps relative-time wording consistent with other screens and lets the duplicate helper go away.

Today, when showPassTime is set, the adapter formats timeLong as "yyyy-MM-dd HH:mm:ss" through DateUtils.format. It then passes that string to DateFormatUtils.formatPassTime and puts the result on passTimeView. Other adapters, such as the chat adapter, are moving their time formatting onto com.oblatia.message.util.CalendarUtil. So I switch this call to CalendarUtil.formatTimeAgo and swap the import to match. DateUtils stays, because the intermediate string is still built with it.

I assume formatTimeAgo takes a formatted string, as formatPassTime did, so the "yyyy-MM-dd HH:mm:ss" conversion stays. I update the comment to name the new method. I have not confirmed that it parses exactly that pattern, so I still need to check. Its handling of parse failures, and of times in the future, also needs a look. A test should pin down that a given timeLong gives the same tip text as before for recent, hours-old and days-old records. It should also check that passTimeView stays GONE when showPassTime is false.